After the parental-controls app whitelist cache is cleared, it is only invalidated properly until the first write. Clearing sets one global "dirty" marker. Saving or fetching the whitelist for any single device resets that marker, so every other device's stale cached entry is then served as if it were fresh. With several managed devices, a parent can see outdated whitelist data for every device except the one refreshed first.

A clear should invalidate each cached device separately. Each device should stay stale until its own data is saved or re-fetched. The website-restrictions cache has the same problem and needs the same behaviour.

Today `clear()` only sets the boolean `X-parental-controls-apps-dirty-cache` to true. The read path serves the local `WhiteListApps` for a udid when an entry exists and that boolean is false. `writeLocalMap` unconditionally puts the boolean back to false. `writeLocalMap` runs both from the save path and after a remote fetch for one udid. So the first device refreshed after a clear wipes the invalidation for all of them. The root cause is that staleness is tracked per cache but refreshed per device.

I want staleness tracked per udid, in a string set in preferences next to the existing boolean. `clear()` records every udid currently in the local map as dirty and still sets the boolean. A new `isDirty(udid)` returns false when the boolean is off. Otherwise it reports dirty if the set is missing or contains the udid. A missing set with the boolean on is treated as all dirty, which covers state written before the set existed. A `markFresh(udid)` helper removes the udid from the set. It copies the set first, because the set returned by `getStringSet` must not be mutated. If no set exists yet, it seeds the copy from the current local map keys, so a legacy global dirty state turns into a per-device one.

Both the save path and the remote-fetch path call `markFresh` before `writeLocalMap`. `writeLocalMap` then lowers the boolean only once the set exists and is empty. I am keeping the boolean rather than relying on the set alone, so that the fast path stays a single flag check when nothing is dirty. I am marking entries stale rather than deleting them from the map, which keeps the current meaning of `clear()` as invalidate, not erase.

Edge cases:
- A udid that was not in the map at clear time has no local entry, so it goes to remote anyway. Removing it from the set is harmless.
- Saving a udid that is not in the set does nothing to the set.

`DeviceUrlFilterRepository` gets the identical treatment under its own keys. Any other repository using the same single-flag pattern probably needs it too and still needs a look.

Tests should pin down four things:
- After a clear, fetching device A does not make device B's cached entry count as fresh; B still goes to remote.
- Saving one device marks only that device fresh.
- The boolean drops only after every cleared udid is refreshed.
- A preexisting true boolean with no set treats all entries as dirty until each is refreshed.